The margin page tests cover enabling margin and the page menu, but they never check what a guest who isn't logged in can do. A guest who opens the margin page should be able to get from the order form to the login screen. This needs a test so that a regression in that path gets caught.

Right now MarginPageTest drives a logged-in flow: the video sheet, the rules, a passed quiz, and the menu entries for the FAQ and the video tutorial (the latter checks that VideoViewActivity gets the "short_sell" type extra). Nothing exercises the guest path. For a guest, the order form probably shows a login button where the trading controls would be. I'll add a test that opens the page with Margin.open(), follows the same tap-and-expect-next-activity pattern as the existing tests, and asserts that AuthorizeActivity is launched. That is the outcome that matters, so I won't assert on button internals.

There is one edge case. Opening the page presents a dialog, probably the intro or video sheet, and it covers the form. The test first has to dismiss it through Drive.dialog() and its close_button. Then it taps the view whose text is the R.string.login string. It looks the button up by its visible text rather than by id, which matches how a user finds it. I still need to confirm that Margin.open() sets up a guest state by default, or the button won't be there. Only the test file changes, plus an import for AuthorizeActivity and an updated class doc comment that mentions the guest login path.